The film screens use separate film model types for the same data. The paged film list and the beauty-tip film adapter each have their own, and the category code has its own category record. This makes the list code hard to share and keeps the film data layer split. I want every film list and category screen to use one film type and one category type from the film database package. Browsing, paging and opening films must behave as before. The app also needs to keep the film list version it currently holds, so that more-makeup requests can send it along.

Today the paged film adapter extends ArrayAdapter over FilmInfo. It keeps the loaded films in a list and in a LongSparseArray keyed by id, and loadFilms chains the default NoticeRequest into requestFilms, which returns a Single of a FilmInfo collection. The beauty-tip film adapter does the same job over FilmRecord, and the category manager seeds and reads CategoryRecord through CategoryDao. These are three parallel model types for one film feed. Any shared code, such as a click handler that passes the loaded list to the player, would have to convert between them.

I am moving the paged list onto FilmEntity from the film database package. Every generic parameter changes with it: the adapter base type, the films list, filmCache, the future returned by loadFilms, the flatMap function, the subscriber, getView and bindItem. In the related files the beauty-tip adapter moves from FilmRecord to FilmEntity, and the category manager switches to FilmCategory and FilmCategoryDao. FilmCategoryDao reads with getAll instead of queryAll. I still need to check that FilmEntity exposes the same getters this adapter's binding and click code call, such as getId. Callers of loadFilms that expect a FilmInfo collection also need a look.

The request code changes with the model. requestFilms currently calls create(activity) on PagedMakeupRequest, sets the cache strategy on the resulting RequestTask, and then calls toSingle. I would rather keep the PagedMakeupRequest itself, set CacheStrategies.Strategy.ALWAYS_NETWORK on it when alwaysNetwork is true, and let build() produce the Single. The strategy then belongs to the request description and not to a task built from the activity. The same applies on click. The fire-and-forget film request goes through toSingle with the task manager and Schedulers.io() in place of send. It is still subscribed with empty consumers, so navigation never waits on it or fails because of it. Those request classes probably need matching changes, and I need to confirm build() honours the strategy set before it is called.

For the version, I am adding a public static volatile filmVersion next to the films list. The category manager gets a matching categoryListVersion. Passing the version through each adapter's constructor would not reach the more-makeup request code, which does not hold an adapter. A static field is one value per process, and that is what "the version this app holds" means. It is marked volatile because it is probably written when a response is parsed and read on the io scheduler while a request is built. Where it is written and sent still needs wiring in the request layer.

Some behaviour must not move. pageIndex is still getCount() + 1, read when requestFilms runs, not when loadFilms is called. With 16 films loaded it is 17, and 16 are requested per call. The destroyed check, the null check on filmCache, and the hang-up on the activity stay as they are. The click still looks the id up in filmCache and does nothing if it is missing. An empty page still completes the future with an empty collection.

A test should check several things. loadFilms resolves with FilmEntity items that end up in both the adapter and filmCache under their ids. With alwaysNetwork set, the built request uses ALWAYS_NETWORK. The page index is one past the current count at request time. A click on a cached film fires the film request without blocking and opens the film. A click on an unknown id does nothing. filmVersion should start at zero until something sets it.